The login screen talks to its presenter through a view interface whose callbacks read as if they belonged to an image gallery. A login failure arrives as onImageSaved. A captcha failure arrives as onImageDeleted. The captcha bitmap is delivered through showImage, and the login outcome code comes through setCount. Anyone reading the presenter or the activity has to keep a mental map of what each callback really means, and it is easy to wire the wrong one. The login view contract should use names that describe what each callback carries, with no change in behaviour.

Today LoginPresenter runs two request flows against LoginAct, and the activity implements ImageView2. In the login flow, status 0 goes on to handleLoginData with the request map. Any other status, or a parse exception turned into a BaseResult with status 501, goes to onImageSaved. The network onFailure also goes to onImageSaved, and hideLoading is called on those paths. In the captcha flow, a successful decode goes to showImage. A non-success status, a decode exception (again wrapped as 501) or onFailure goes to onImageDeleted. Further down, applyStatus forwards an Integer to setCount. LoginAct switches on it: 100 opens gesture setup, 101 opens the project list and finishes, and 102 shows a toast.

The logic is fine. The problem is the naming. ImageView2 reads like a generic image contract, so each method name hides what it actually means on the login screen. setCount is the worst case, because the value is an outcome code, not a count. I want a dedicated LoginView extending BaseView with showCaptcha, onLoginResult, onLoginFailed and onCaptchaFailed. I'll also rename the applyStatus parameter from count to code. I considered keeping ImageView2 and only adding comments, but the call sites would still read wrong. I also considered collapsing the two failure callbacks into one. I decided against that because LoginAct treats them differently. onLoginFailed drives the captcha-reveal logic that starts on status 5, while onCaptchaFailed only shows a toast through AppUtils.getErrorText. So they stay separate, and each path keeps its current order of calls.

Other work follows from this. LoginAct has to implement LoginView and rename its overrides. Its method bodies stay the same. The new interface declares the failure methods with BaseResult<?> while the activity overrides take a raw BaseResult, so I'll check that this still compiles cleanly. Whether anything else implements or refers to ImageView2 still needs a search before I decide whether it can go. The presenter's generic type is LoginAct, not the interface, so it probably needs no change beyond the renamed calls. The stale comments in the callbacks that name onImageSaved and onImageDeleted also need updating.

A test should pin the routing. A login response with a non-zero status, or with unparseable data, should reach onLoginFailed, with status 501 for the parse case. A network failure should also reach onLoginFailed. For the captcha, a good bitmap should reach showCaptcha, and a decode error should reach onCaptchaFailed with 501. A code passed through applyStatus should arrive unchanged at onLoginResult.